On the saved places screen, the popup menu on a row hides the wrong items. A place with a photo loses unrelated entries, while a place without one still offers photo actions that cannot work. Each photo action should appear only when the place has the photo that action uses.

In onItemClick, adjustedMenu collects the ids of items to take out of the row's popup. It probably gets removed before the popup is shown, but I still need to confirm how it is consumed. Today the conditions are inverted and the ids are wrong. When photoPath is not blank, it lists R.id.edit and R.id.addNotes. When clearPhotoPath is not blank, it lists R.id.share. So having a photo hides ordinary entries, and the photo items are never filtered. The fix is to test for blankness directly. A blank photoPath takes out menu_saved_show_photo and menu_saved_share_photo, because showing and sharing use the photo with the text. A blank clearPhotoPath takes out menu_saved_edit_photo, because editing works on the clear photo. I'll also state in a comment that the list holds items to remove, so the polarity isn't flipped again.

The two paths are independent, so a place with only one photo gets a partial set. The test should cover both ends. It should open the popup for a place with no photos and see none of the three photo ids. It should then do the same for a place with both paths set and see all three.